In the company value list, entries that have no company value id disappear. Only the first of them shows, both in search results and in the default list. Every such entry should show. A value that appears in both the suggested section and dorlaZa should still show only once.

Both the search branch and the default branch build `items` and then publish `items.distinctBy { it?.companyValueId }` to `viewModel.selectedIdsHolder`. The comment says this is meant to keep one entry per companyValueId, with the suggested copy winning over the dorlaZa copy. The key is nullable, though. Every item whose companyValueId is null, and every null item, gets the same key, null, so `distinctBy` keeps only the first of them and drops the rest.

I fall back to the item itself as the key when the id is null, using `it?.companyValueId ?: it`. Entries with an id still merge by id in the same order, so suggested still wins. Id-less entries are then compared by their own equality. If the item type uses structural equality, probably a data class, two identical id-less entries will still merge, which seems acceptable. Null items still share the key null and merge to one. Keying on the whole item everywhere would break the id-based merge, so I keep the id as the main key. The same fix applies to both branches.

A test should build a list with two different id-less values and a duplicate id across the suggested and dorlaZa sources. It should check that both id-less values remain and that the duplicate appears once, in its first position.